Three screens push JSON into web pages by building "javascript:" URLs with single-quoted string arguments: the helper/tax-rule page, the order detail page and the payment-success page. Each screen escapes those values its own way, and the two order screens cover much less than the helper screen. A '%' in the data can be read as a URL percent escape, and a newline or a U+2028/U+2029 character can break the literal, so the page gets bad data or the call fails. I want all three screens to escape these values the same, complete way, so order data reaches the page exactly as the app sends it.

Right now HelperFragment has a private static toJsStringContent that escapes backslash, single quote, \n, \r, '%' (as \x25), '<' (as \x3c) and U+2028/U+2029 (as \u escapes). It turns null into the text null. initLoadUrl uses it for wv_helper and wv_helper_1, and so does the cached fallback in the request callback. PaySuccessShowInfoActivity has its own escapeJs, which handles only backslash, quote, \n and \r. OrderItemInfoActivity has jsEscape, which handles only backslash and quote. Both order screens pass kindListJson, zjpayload and orderItemJson into saveKindList, initIdentityType and initPage, so they are missing the '%', '<' and line-separator handling. OrderItemInfoActivity is also missing the newline handling.

The problem comes from having three copies that drifted apart. The helper version is the most complete and already has a comment explaining each case. I don't want to patch the two weaker helpers one case at a time. I'll move toJsStringContent, unchanged, into the existing StringUtil class as a public static method, then delete escapeJs and jsEscape and call the shared method everywhere. StringUtil already exists and the screens can import it, so I don't need a new class. Keeping the body and comment exactly as they are means HelperFragment behaves the same, and the order screens simply gain the extra escapes.

Null needs a check. Both old helpers return null for null input. That null then either gets concatenated into the URL or passed through String.format's %s, and either way it becomes the text null. The shared method returns the string "null" explicitly, so all three screens still send 'null' to the page. That matters most for zjpayload, which the comment marks as present only for car insurance and which may often be null. The cached fallback in HelperFragment passes an empty string when nothing is cached, so it still sends ''.

Other files need updating too. HelperFragment needs the StringUtil import. Both order activities need to reference StringUtil. OrderItemInfoActivity calls the escape from two places, the Handler's handleMessage and onPageFinished, and both have to switch. I should search the project for any other caller of the removed helpers, or any other place building "javascript:" URLs with its own escaping, before deleting them. Probably there are none beyond these screens.

A unit test for the shared method should pin each case down. A backslash doubles. a'b%c becomes a\'b\x25c. \n and \r become their two-character escapes. '<' becomes \x3c. U+2028 and U+2029 come out as \u2028 and \u2029. Null gives "null", the empty string gives "", and plain text passes through unchanged. A second check on one order screen's built URL, using JSON that contains a quote and a percent sign, would confirm the wiring.